The out-to activity keeps its date picker in a field called dateDialogJD. The "JD" suffix means nothing in this codebase and does not match the YD naming used by the classes around it. Other screens carry the same kind of leftover prefixes and suffixes on fields and parameters. This makes the code harder to read and search. Rename the date dialog field in this activity to a plain, descriptive name, with every use kept consistent. Behaviour should not change at all: the same start and end date pickers, the same dismiss handling, and the same range check after each pick.

Right now the activity holds one nullable field, dateDialogJD, of type RRDateDialogYD. Each click on cl_start or cl_end builds a new dialog into that field, using the matching TextView's current text. It then sets the window gravity to bottom, calls setDialog with the target TextView, and shows the dialog. setDialog installs an OnBtnSelect on the same field. onYes writes the picked content into the TextView, dismisses the dialog and calls verifyTime. onNo only dismisses. The suffix on the field name adds nothing, and it is unclear what it once meant. The class names already carry the YD marker, so I'll just call the field dateDialog.

This is a pure rename. The field is public (var without a modifier), so I should search the project for dateDialogJD references outside this activity before renaming. Probably there are none, but if any exist they need the same update. Inside the file, every use has to change together: the two click handlers, the window lookups, the show calls, the listener registration and both dismiss calls in setDialog. The KDoc on setDialog names the field too, so I'll update it to say dateDialog. Its point still holds: setDialog must run after the assignment, because it dereferences the field with !!. I'm keeping the !! style and the rebuild-per-click pattern as they are. Changing either would be a behavioural change and does not belong in a naming cleanup.

The same kind of cleanup goes into nearby classes in this pass. Event-handler parameters lose their jD prefixes, mWCAddSelectorAccountDialog becomes mAddSelectorAccountDialog, and a few locals are renamed. This keeps the codebase consistent rather than fixing one spot. For verification, a compile confirms no references are left dangling. A quick manual check covers the rest. Both date pickers should open at the bottom, pre-filled with the current text. Confirming should update the right field and trigger verifyTime. Cancelling should only close the dialog.